When a user shares a picture from another app into the post-message screen, the picture arrives as a content URI from that app's FileProvider, and such a URI has no file path behind it. The screen should still open without failing and put the shared text into the message box, even though the picture itself is left out. We need a test that holds this in place.

The share path from other apps has no coverage in NeighbourShareVoteTest today. The existing tests start FabuXiaoxiActivity from inside the app. When another app hands us an ACTION_SEND with an image, EXTRA_STREAM is a FileProvider content URI. Querying it for a data column gives nothing, so any code that resolves a real file path cannot find one. The behaviour we want is that the picture is skipped and EXTRA_TEXT still fills the messageContent EditText, and the activity must not crash. This test only checks the text side. How the screen handles the missing picture beyond not failing still needs a look in the activity code.

To make a realistic URI under Robolectric, I use the picker's own GLPickerFileProvider. I register it with Robolectric.setupContentProvider and build the URI with GLPickerFileProvider.createShareUri over a picture from Screens.picture. A hand-made Uri.parse string would not pass through a real provider, and the no-data-column case is exactly what needs exercising. I log in a founder first with main(...) so the activity has a user. Then I open the share intent, setting its action, its image/jpeg type and both extras, and assert that the message text equals the shared string. No production code has to change for this.